The generated Dagger factories, ControllerFactory among them, take their dependencies as the custom InstanceSource type and not as the standard provider type. This blocks wiring them up with ordinary Dagger/JSR-330 providers. They should accept the standard javax.inject.Provider so the graph composes without adapters.

Right now ControllerFactory keeps a ViewModelModule plus two raw InstanceSource fields, activityProvider and presenterProvider. Its constructor and static create() take the same types. The javadoc on presenterProvider notes that get() casts what it yields to LocationProvider. InstanceSource is a project-local type, so anything built from standard javax.inject.Provider instances cannot be passed in directly. The fix is to switch the import, the field types and both constructor and create() signatures to Provider. I keep the raw types, the field names and the casting contract in get() as they are. Adding generics would be tidier, but it would spread into every caller and go beyond a type swap.

The same swap applies to sibling factories that use InstanceSource or inject.Supplier, such as SessionFactory and ModalControllerFactory. Any remaining callers of create() still need to be checked for the old types. A test should build ControllerFactory from plain Provider lambdas and confirm that get() returns a controller.